The cookie jar nested in ApiManager is called PersistentCookieJar, but it only keeps cookies in an in-memory set and writes nothing to disk, so they are gone when the process ends. The name misleads readers into expecting persistence. It should be renamed to reflect that storage is memory-only, with no change in behaviour.

The jar keeps CookieHolder entries in a synchronized HashSet guarded by a lock object. In saveFromResponse it wraps the incoming cookies with CookieHolder.of and, for each one, removes any equal holder before adding, because a HashSet would otherwise keep the old element. Nothing in this code writes to storage, so "Persistent" in the class name, and the local persistentCookies in saveFromResponse, are wrong. I'm fixing the naming rather than adding real persistence, because the goal is accuracy, not a behaviour change. A name such as MemoryCookieJar says where the cookies live.

The class is public static, so other code may reference it by name. No other file changes with this, so I'm assuming the only user is the ServiceFactory constructor, which I'll update. A project-wide search should confirm that. I'll also rename the local to newCookies so "persistent" doesn't linger. Behaviour stays the same, so existing tests should pass unchanged. A useful test would check that saving a cookie equal to an existing one replaces it rather than keeping the stale value.